The logging calls across the app use a mix of verbose method names on the shared loggers (`Logger3.log`, `Logger3.debug`, `Logger3.info`, `Logger3.error`, and the same on `AppLogger`). The project is moving to the short, Android-style level names (`d`, `i`, `e`). The TV cast banner fragment still uses the long form `Logger3.log` for its player, paging and visibility traces. It should use the short debug form, like the rest of the codebase. Messages, tags and behaviour must stay exactly as they are, so the old names can eventually be dropped.

This fragment logs through `Logger3.log` in ten places. The calls cover the pager callbacks `onPageSelected` and `onPageScrollStateChanged`, the half-way indicator logic in the scroll handler, `bindItemView`, `pausePlayback`, `startPlayback`, `onUserVisible`, `onUserInvisible` and `scrollToAudioPosition`. The tags are either "tvplayer" or "test55". Every one of these traces is diagnostic: page indices, column names, scroll state. None of them reports an error condition.

The wider effort renames the logger entry points to short level methods. Elsewhere, `Logger3.debug` becomes `d`, `Logger3.info` becomes `i` and `Logger3.error` becomes `e`. `AppLogger` gets the same treatment in the banner adapter. `Logger3.log` has no direct short counterpart by name, so I have to pick a level. I'm choosing `d`, for two reasons. The content of these messages is plainly debug tracing. The sibling `TvcastBannerAdapter` also logs the very same "setIndiactorView1/2 滑动一半" messages at debug level after its rename. `Logger3.log` probably already writes at debug level, but I still need to open `Logger3` and confirm it. If it actually logs at info or verbose, the choice would quietly change what shows up under a filtered logcat. I would rather match the current level than guess.

I could keep `log` as a deprecated alias and leave this file alone. That defeats the purpose, though: the old names would linger and the API would stay two-headed. Another option is to route everything through a single generic call with a level argument. That would be a bigger API change than the short-name convention the other files are adopting. A straight call-site rename is the smallest consistent move.

Because the change is purely mechanical, I have to keep everything else byte-identical. That means the tags, the concatenated message text (including the Chinese strings and the misspelt "setIndiactorView"), and the surrounding control flow. One spot needs care. In `pausePlayback`, the log call is the sole, brace-less body of `if (column!=null)`. The rename must stay a single statement so the statements after it keep running whether or not `column` is null. The message arguments are still built eagerly by string concatenation, as before, so the runtime cost is unchanged.

Beyond this file, every remaining caller of the old names must be moved as well, and other files in the project are part of the same sweep. Only after that can `Logger3.log`, `debug`, `info` and `error` be deleted or deprecated. I should search the whole project for the old method names on both loggers before touching the logger class itself. Any straggler would break the build once the old names go away.

The check here is mostly compile-time: with the old methods gone, the project must build cleanly. Behaviourally, a test or manual run should confirm a few things. The "tvplayer" and "test55" traces still appear with identical text when paging the banner and switching tabs. The debug level is respected. Playback pause and start behave exactly as before, including when `column` is null.